The bike settings screen passes raw integers into resource-taking calls: loading and toast texts, the toolbar subtitle, the cancel label, the pairing-tip dialog texts, a text colour, and the theme for its bottom sheet dialog. Nobody reading the code can tell which string, colour or style each number means. If the resource table is regenerated, the numbers may silently point at the wrong resource or at nothing. I want every one of these references to name its resource, with behaviour unchanged. Sibling activities and collectors in this package have the same problem and should be brought in line.

Today BikeSettingsActivity hands bare integer literals to anything that takes a resource. The BottomSheetDialog is built with 2131951897 as its theme. The pairing flows in devicePair call showLoading(getLanguageString(2131886134)) in three places: the companion-device path, the below-API-26 MainScope path and the lifecycleScope path. The scan path shows 2131886137 and toasts 2131886136 on failure. initView sets the subtitle from 2131886789. The NFC card entry toasts 2131886297 when the device is offline. The enum bottom sheet labels its cancel button with 2131886516. The pairing-tip dialog fills three text views from 2131886522, 2131886513 and 2131886514, then overwrites labelText with 2131886135 and colours it with getColor(2131099684).

These work only because they match whatever the current resource table assigns. Nothing ties a literal to a name. A reader cannot tell what text appears, and any regeneration of the IDs can remap them without a compile error. That is the real risk: a wrong toast or a crash from a missing resource would show up only at runtime.

The fix is to reference the generated R class directly. That means adding the import of com.prirarex.rainbowstone.R, since the file is in the ui.activity subpackage, and replacing each literal with its named field. From the resource table, the matches are R.style.BottomSheetDialog, R.string.activity_bike_info_pairing, activity_bike_settings_scan_devices, activity_bike_settings_no_devices, title_bike_settings, devices_Online_false, text_cancel, text_complete, text_bluetooth_pairing, text_bluetooth_pairing_message, activity_bike_settings_message and R.color.black. I could instead declare local named constants holding the same integers. That would still go stale when the IDs move, so it only hides the problem. Using R fields lets the compiler catch a missing resource.

The hard part is matching each number to the right name. A mismatch still compiles and shows the wrong text or colour, so every literal has to be checked against the current table rather than guessed from context. Consistency helps here. 2131886516 must map to text_cancel in every file that uses it, and 2131886611 to text_name in both ModifyDeviceInfoActivity and BikeSharedUserInfoActivity. The control flow stays as it is. The labelText double assignment remains, the MainScope versus lifecycleScope choice is untouched, and the dismissal rules for loading are unchanged. Only the arguments differ.

The same conversion is needed in InitDataCollector, OtaStateCollector, ModifyDeviceInfoActivity and BikeSharedUserInfoActivity, covering strings, colours, the CustomDialog style and the Glide placeholder mipmap. Where a file lacks the R import, I add it. Some files, such as ModifyDeviceInfoActivity and BikeSharedUserInfoActivity, already use R.id, so they probably already import R. Other files in the project probably carry similar literals and are worth a sweep.

For verification, the build itself proves every name exists. Beyond that, a test should confirm that the resolved IDs match the old values, or at least that the pairing loading, scan, no-devices and offline texts resolve to the expected strings. It should also confirm the bottom sheet still gets the BottomSheetDialog style and labelText is drawn in black. A quick manual pass through pairing and the NFC-offline toast would catch any mismatched mapping.